The avatar binding adapter no longer builds because the avatar loader's "round" parameter has been renamed to "isRound" in the image-loading helper. The adapter needs updating so avatar images bound from layouts keep loading, round or not, with the same caching behaviour.

The `bindUserAvatarUrl` binding adapter forwards `avatarUrl` (empty string when null) positionally, and `round` and `skipMemoryCache` as named arguments, to `loadAvatarByURL`. The loader's boolean parameter now carries the name `isRound`, so the named argument `round = round` no longer resolves and compilation fails. The fix is to pass the value as `isRound = round`. I keep named arguments rather than switching to positional ones: positional calls would compile but could silently swap the two booleans if the parameter order ever shifts.

The XML attribute name "round" on the `@BindingAdapter` stays the same, so layouts need no edits. Any other callers of `loadAvatarByURL` that use `round =` probably need the same rename, and I still need to search the project for them. A quick check should confirm that a layout setting round to true still produces a circular avatar and that a null URL still loads as an empty string.